The repository factories in the data layer declare and accept their providers through an unclear interface name, `y6h`, and some through `Provider2`. That hides which dependency-injection contract they implement. They should all implement and take the standard `dagger.internal.Provider`, so the wiring reads clearly and stays consistent.

`MessageConsentRepository_Factory` currently imports `unnamed.y6h`. It implements that interface, stores `bffProvider` as a `y6h`, and takes a `y6h` in both its private constructor and its static `create`. Sibling factories use the same type, and others such as `LocationRepository_Factory` and `ShopRepository_Factory` use `unnamed.Provider2`. These are probably the same provider contract under different, opaque names. I want every factory on `dagger.internal.Provider`.

The fix is to swap the import and change every type reference in this class: the implemented interface, the field, the constructor parameter and the `create` parameter. The construction logic stays the same, and the `ApiRepository` import is kept. I'm changing only the type rather than adding an adapter, because a wrapper would keep the unclear names alive. Callers that pass a `y6h` into `create` need a look, and so does the `get` body further down, which may cast the provided value. A compile of the full set of factories is the main check, plus one test that `create(provider)` builds a factory whose `get` returns a repository backed by that provider.